The screen tests cannot start from a saved playlist. Any test that needs channels on screen at launch, including channels marked as locked, first has to load them through the UI. Purchase state can also carry over from one test to the next, because nothing resets it at setup. Each test should begin unpurchased and be able to seed a saved list with chosen names and locked flags. That keeps tests for account sharing and for overwriting a playlist short and independent.

The shared setup in ScreenTest already does several resets. It points streamin.storage.dir at the temporary folder and the EPG base at the mock server. It clears the playlist with Iptv.setPlaylist(null), resets the Firebase reference and turns off FIRSTOPEN. It does not touch purchase state, which probably lives in static fields on Iptv like the playlist does. So one test that buys could change the track limit or paid flag that later tests see. I'll add a reset call next to setPlaylist(null) so every test starts from the free account. The Iptv side of that still needs checking.

For seeding, I could drive the URL dialog in each test, but that is slow. It also cannot produce locked channels directly. Instead I'll write data.json under the signed-in user's uid, local-user, beneath the storage folder. I'll build it in the Gson shape that uploadPlaylist appears to save: mediaPlaylist, then tracks, each with a uri, a trackInfo holding the title and a group-title tag, and a locked flag. I still need to confirm that Main really reads this file on start. One helper builds a single track string and another writes the whole list. The writer has to create the parent folders first and write UTF-8. It returns the File so a test can inspect it afterwards. Tests using these helpers should pin down two things: that an overwrite keeps only the locked channels, and that a shared entry counts the seeded tracks.